The ActionForwarder adapter, which routes actions to StationsStore.handleAction, no longer matches its base class mb.a_2. That base class no longer takes the trailing flags argument in its constructor, and it exposes the bound receiver under a different field name. The forwarder should build against it again and keep delivering each Action to the store unchanged.

Today ActionForwarder passes six arguments to the mb.a_2 constructor: arity 2, the StationsStore, its class, the method name, the JVM signature, and a trailing 0. In invoke it casts the Action and reads the store back from this.receiver before calling handleAction and returning Unit.INSTANCE. The base class now offers a five-argument constructor, and its bound object lives in a field named t, so both the call and the field access break. The name t is unclear, but it is what the base class provides. I drop the trailing 0 and read this.t.

I adapt the caller rather than adding a compatibility constructor or a receiver alias to mb.a_2. Every sibling forwarder (MapStore, UserStore, TruckStore and the others) gets the same edit, so the base class stays clean. A test should show that invoking the forwarder with an Action calls StationsStore.handleAction once with that same object and returns Unit.